Several Robolectric tests each carry their own copy of the same nested loop that saves a chosen country the way the country select screen does. PreferredDealerTest does it inline for Australia, and other tests do the same for the UK, the US and Japan. The copies can drift apart, and new tests would have to paste the loop again. Tests should pick a country by its ISO code through one shared step.

Right now showsTheSinglePageOutsideEurope walks LocaleUtils.getRegionList(), then each region's distributors, then each distributor's countries. When it finds "AU", it sets the region and the distributor short name on the country and passes it to LocaleUtils.saveCountry. VehicleTest repeats this for "GB" in its @Before. ServiceContentTest and RemoteCommandTest each keep an identical private chooseCountry. I want one public static chooseCountry(String code) on TestSession, because every one of these tests already uses that class for sign-in. The copies can then go, along with their imports of LocaleUtils and the three language models. TestSession now has to import those models, and it probably already uses LocaleUtils; that still needs a check.

One small difference: this test compares with "AU".equals(...), which tolerates a null code, while the other copies call getCountryCode().equals(code). I'll take the form the other three tests already rely on. Also, an unknown code saves nothing and gives no error. No behaviour should change, so the current tests should keep passing unchanged, and this test should still show the no-preferred-dealer text.